Every Robolectric "jobs" test class, including PlayerJobsTest, repeats the same scaffolding. Each one switches on click handling, starts a stub backend with its own JSON fixture, points the API base URL at it, clears the logged-in state, stops the backend afterwards, and carries its own copy of a polling waitFor helper. The copies have already drifted: some reset App.user and some do not. I want this setup to live in one shared place so that each test class supplies only its fixture data and its own extra setup. New job tests should get the same clean, consistent starting state without copy-paste.

Today PlayerJobsTest's setUp calls Clicks.enable(), starts a Backend on port 0 with DATA, sets the api.base.url system property to backend.baseUrl(), and nulls App.token and App.user. Only after that does it do its own work: clearing the play list, grabbing the application and registering the event collector on EventBus. tearDown unregisters the collector and stops the backend. A static waitFor polls a BooleanSupplier for up to 10000 ms, sleeping 10 ms between checks and idling the main looper each time. MusicJobsTest, DownloadJobsTest, RecordOrderJobsTest and FinanceJobsTest each carry a near-identical copy. MusicJobsTest and DownloadJobsTest reset only the token, and RecordOrderJobsTest sets the token to "good" itself. That is exactly the drift a shared base avoids.

I'll make PlayerJobsTest extend a common JobTest base and override a protected data() method to return DATA. The base will own the backend lifecycle, the click enabling, the URL property, the login reset and waitFor. The test keeps only what is specific to it: clearing the play list, grabbing the application and the EventBus registration in setUp, and the unregister in tearDown. I'll drop the Clicks, Looper, BooleanSupplier and Backend imports. shadowOf stays because other parts of the class still use it. A JUnit rule would also work, but the tests call waitFor unqualified, and inheritance lets that keep compiling unchanged.

The main edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, as long as the method names differ or the subclass does not override them. If the base also names its methods setUp and tearDown, my methods here would hide the base's. So the base methods need distinct names, or this class has to call super. I'll check JobTest for that. Calling data() from the base's @Before is fine because DATA is a static constant. The base probably needs to reset App.user as well as App.token, since this class relied on that. RecordOrderJobsTest sets the token afterwards in its own setUp, so the reset must run first, which the JUnit ordering gives. The other jobs test classes need the same conversion.

No new test is needed. The existing player tests should still pass unchanged, and that shows the base starts and stops the backend, waitFor still idles the main looper, and the state reset still happens before each test.